On the reward income details screen, the year row at the top is broken. It shows no year, it takes up no height, and tapping where it should be does nothing. Users cannot see which year they are viewing and cannot switch years. The row should show the current year, have a visible height, and open the year picker when tapped. A regression test should guard this so it does not break again.

The complaint is about UserRewardDetailsActivity. The row with id constraintLayout_yearText renders empty and 0 px high, so it cannot be seen or tapped and the year picker never opens. The test class I'm working in is UserCashActivityTest. It already drives activities in Robolectric against a local server, started with Main.start(0) and wired in through the "app.server" system property. The screen itself probably needs a fix so the year text is set and the row gets its height. The only file changing here is the test, though, so the screen-side cause still needs a look.

The test should pin down the symptom at the level a user sees it. After building the activity with setup().visible(), the year row must be shown and have a height above 0. I also want to check that screen.textViewCurrentYear's parent is that same row. Otherwise the year text could sit somewhere else while an empty container stays clickable. Then a performClick on the row should leave ShadowDialog.getLatestDialog() showing.

This screen needs more setup than the existing tests. Beyond MMKV, the ANDROID_ID and the server property, it needs ActivityMgr.INSTANCE initialised with the app and a callback that returns false. I'm importing ActivityMgr for that. After the click I idle the main looper so ButterKnife's click guard resets and doesn't leak into later tests. As in the other tests, the property is cleared in a finally block.